The price info item in the list shows stale state after views are recycled. A row that once had a non-zero code keeps showing the empty card and hides its prices. An equal discrepancy can keep the background colour from an earlier up or down row. Each row should show only its own state.

PriceInfoHolder.bind sets state only on some branches. When code is 0 it fills averagePriceText and sets upDownText's text by the sign of discrepancy. The comment says other codes hide priceInfoCard and show emptyContentCard. Nothing in the code-0 path sets those visibilities back, so a recycled holder that earlier bound a non-zero code stays on the empty card. The equal branch changes only the text. The up and down branches probably set a coloured background, and the equal case then keeps the last one.

I'll set priceInfoCard to VISIBLE and emptyContentCard to GONE at the start of the success path. I'll save upDownText.background as a field when the holder is built and put it back in the equal branch. A fixed drawable would lose whatever the layout defines. The up and down branches still need a look to confirm they always set their own background. A test should bind an up item, then an equal one, to the same holder and check the background, then bind a non-zero code and then code 0 and check both card visibilities.